Chiko carries overrides that only call through to the parent, plus imports of Dist and OnlyIn used only by one of them. It is dead weight that makes the class harder to read. Clean it up without changing behaviour, in line with the similar tidy-ups in Bibi and Wally.

Chiko overrides m_8024_ and m_7822_(byte id). Each one only calls the same method on super and does nothing else. Dropping an override whose whole body is that call leaves behaviour the same, because the inherited method runs either way. m_7822_ also carries @OnlyIn(Dist.CLIENT). Once that override is gone, the Dist and OnlyIn imports have no other user in the class, so they go too. Client-side handling of the byte id still reaches the superclass version, which was already the only thing that ran.

I am keeping m_8119_, the conversion countdown, and the baby-spawning code unchanged, since they do real work. This fits the cleanup in Bibi, which loses an unused onLivingFall, and in Wally, which loses an unused private broadcastBreakEvent. A test should confirm that Chiko still compiles, and that the conversion countdown and entity events from m_7822_ behave as before.